When the app checks whether the device is ready, it starts reading the indicator's settings dump. If the screen that shows the settings subscribes only after the dump has finished, it gets no settings, just an immediate completion, and so shows nothing. A reader that arrives late should still receive the latest settings state, which is the complete list once the dump is done.

Right now `isDeviceReady` creates a new `BehaviorSubject` for each check. It stores that subject in `settingsUpload` and feeds it from `readSettingsDump()`, passing on every item, the error and the completion. While the dump is still running, a `BehaviorSubject` hands a late subscriber the latest state. Once it has completed, though, it drops its value and a new subscriber only sees `onComplete`. So whoever reads the upload after the whole list has arrived gets nothing. That matches the bug: fast dumps lose the result. A `ReplaySubject` with size 1 keeps the last item after completion and replays it, followed by the terminal event. While the dump is still in progress it behaves like the behavior subject did. An error still reaches late subscribers.

The field's declared type has to widen to `Subject<SettingUploadEntity>`, because the initial value and the one set in `isDeviceReady` are no longer behavior subjects. I still need to check whether any code calls `BehaviorSubject`-only API on `settingsUpload`, such as reading `.value`, since that would stop compiling. A test should cover three cases. A subscriber that attaches after the dump completes should receive the final list and then completion. A mid-dump subscriber should receive the current state first. A later `isDeviceReady` call should replace the subject so that old data is not replayed.